The PPBSTKCHG enquiry over price book change documents has no way to start a change from a document that is already posted. Users must re-key every item of a posted PPBSTK price book by hand. They want a "Copy from PPBSTK" entry under the enquiry's "Copy From" menu. It should let them search for a posted PPBSTK document, choose some or all of its items, and write a change holding those items. The entry should appear only where the PPBSTKCHGN application setting COPY is "Y". Elsewhere the enquiry should behave as it does now.

Today the PPBSTKCHG constructor wires the enquiry over purpbchgMasBlock with its document trace sub-block. It builds the view from the app config, fixes the search style to 1 with switching hidden, and installs the SearchCriteriaCompoundComponent. There is no document function panel, so the view offers nothing that creates documents and has nowhere to hang a copy action. The app config is loaded inline in the buildEnquiryView call and then thrown away. The copy action will need that config to build its pick list, so I keep it in a local Properties.

I'll attach a DocumentStandardFunctionPanel to the enquiry view, installed against purpbchgMasBlock. That fits better than a one-off toolbar button: the panel is probably what gives the "Copy From" menu that users reach through clickMenuItem, and other document screens likely use it too. I turn off functions 0 and 2 because this screen should only expose copying. I'm inferring from their positions which standard functions those slots are, so the indexes need a check against the panel's implementation. The copy action itself goes in a new CopyFromPpbstkAction. It takes the enquiry view and the app config, and it owns the pick dialog, the multiple selection, and the write of the change document.

The feature is gated on BusinessUtility.getAppSetting for app code PPBSTKCHGN, set id COPY, set no 1, scoped by the home's location and org. I compare with "Y".equals so that a missing setting, which probably comes back null, counts as off and doesn't throw. When the setting is off I also disable function 1. That stops an empty copy slot from showing up. I'm assuming slot 1 is the copy function, which also needs confirming against the panel.

The test should turn the setting on, insert a posted PURPB_MAS row under PPBSTKN with status 'E' and two PURPB_ITEM lines, and start the application server. Then it opens PPBSTKCHG and uses "Copy From" / "Copy from PPBSTK". In the dialog it searches, selects PB-1, switches to multiple selection, checks only ITEM2, and copies. The dialog steps must run off the event thread, because the pick list fills on it. The test should assert that a change is written containing that item. A second case without the setting should show that the copy entry is absent.